Share permissions parsed from the device's power string are matched by substring, so one permission code that is contained in another, or in a longer unrelated token, wrongly turns that permission on. Each comma-separated code should grant only the permission it exactly names.

Right now the parser clears powersMap and, for a non-empty power string, sets VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK to true whenever power.contains() finds that code anywhere in the string. If one code is a substring of another, or a longer code from the server contains a known one, a permission is granted that was never listed. The string is a comma-separated list, so the fix is to split on commas, trim each piece to tolerate spaces after commas, and put a code into the map only when it equals one of the four constants exactly. Unknown tokens and empty pieces, as from trailing commas, are ignored, and an empty string still leaves everything false.

I prefer this to adding delimiter checks around contains(), which stays fragile. A test should cover a string whose token merely contains a known code (not granted), one with spaces after commas, and a normal full list.